Creating, editing and scheduling posts can fail as soon as the app calls the post service: Retrofit can reject the form-field map parameter on these endpoints before any request goes out. Posts, edits, scheduled posts and schedule updates should reach the server again, with the map's entries sent as form-encoded fields.

In PostService, createPost, updatePost, createSchedulePost and updateSchedulePost each take a @FieldMap parameter typed as Kotlin's Map<String, Any>. Kotlin's Map is covariant in its value type and Any is not final, so the JVM signature probably carries a wildcard for the value type. Retrofit reads method signatures by reflection and refuses parameter types that contain wildcards. So these four calls probably fail with an IllegalArgumentException when the service method is parsed, and the request is never built.

I'll put @JvmSuppressWildcards on the value type of each @FieldMap map. That gives a plain Map<String, Object> signature while the Kotlin API stays the same. I could annotate the whole interface or use a concrete HashMap type, but the per-parameter form keeps the scope narrow and leaves getPostByIds and the @Path argument alone. The callers in PostCreatorViewModel build LinkedHashMap<String, Any> maps, so the value nullability at those call sites still needs a look to make sure they match. A test should build each of the four calls against a mock server and assert three things: no exception is thrown, the map entries arrive as form fields, and updateSchedulePost puts the post id in the path.